On the group join-request list screen, a failure while loading the requests, or while removing one, leaves the progress dialog spinning. The user gets no message. The dialog should close and the error should be shown as a toast, so the user is never stuck on an endless spinner.

Two observers in GroupEnterInfoListActivity have empty onError bodies. One is the load that feeds onGroupsLoaded, and the other is the removal that ends in onRemoved. The success paths probably close their loading indicators, but on an error nothing closes anything. For the load, the progress dialog that hideProgressDialog controls stays up. For the removal, the local dialog is never dismissed. Nothing is shown to the user in either case. The fix is to close the matching indicator first and then report the error. I use the load's own hideProgressDialog, and for the removal I dismiss the dialog the callback already holds. I report through ErrorUtils.showError, passing a callback that toasts the message with GroupEnterInfoListActivity.this as the context, rather than writing a separate toast per error type. This probably matches how the rest of the project already turns errors into text.

The dismissal has to come before the error reporting, so the spinner closes even if formatting the error message goes wrong. I still need to check that ErrorUtils and ToastUtils are imported here. A test should force each request to fail and confirm two things: the matching dialog is no longer showing, and a toast with the error text appears.